When the playback state is rebuilt, for example after the speed or repeat-mode custom action changes, the media session always reports "playing". It does this even when the user has paused. Car UIs then show the wrong play/pause control. A paused player should stay reported as paused.

The method that rebuilds the playback state re-adds the custom actions ACTION_IPDISK_PLAY_SPEED and ACTION_IPDISK_REPEAT_MODE. It then always calls setState with PlaybackStateCompat.STATE_PLAYING, along with the current position, speed 1.0f and the elapsed realtime. It builds curPlayback and pushes it to mSession. Because the state is hardcoded, rebuilding while paused flips the session back to "playing" even though mMusicPlayer has stopped.

I'll choose the state when calling setState. If mbPlayStarted is true and mMusicPlayer.isPlaying() is false, I report STATE_PAUSED. In every other case I keep STATE_PLAYING. I gate on mbPlayStarted so that the case before playback has started keeps its current behaviour and isn't reported as paused. The position and timestamp are left as they are.

A test should pin these cases down: rebuilding while paused reports paused, and rebuilding while playing still reports playing. The not-yet-started case still needs a look.